The size-selection loop that pairs a camera preview size with a picture size is hard to follow because its local names mislead. The preview size being examined is called as if it were a maximum, though it is just the current entry of the list. The picture size and both aspect ratios have cryptic abbreviated names. Anyone reviewing the matching or fallback logic has to keep translating in their head. The names should say plainly which value is the preview and which is the picture. The sizes chosen for every level must stay exactly as they are now.

The method walks `supportedPreviewSizes` in an outer loop labelled `mainLoop` and `supportedPictureSizes` in an inner one. It skips null or zero-dimension entries and computes height over width for each. A preview only counts when its ratio is at least `surfaceViewRatio`, and a picture pairs with it only when the two float ratios are exactly equal. Then `optimumLevel` picks a target: 3840 x 2160, 1920 x 1080, 1280 x 720, 960 x 540 or 800 x 480 for levels 1 to 5. Any other level takes the first matching pair. An exact hit is used straight away. A preview that meets or exceeds the target in both dimensions is stored in `backupSize`. The first preview below the target ends the search, using the backup, or that smaller preview itself if no backup was recorded.

The logic is fine, but the names hide it. The outer element is called `maxSize`, which suggests it holds the largest size found so far. It does not. It is simply the i-th preview, and nothing tracks a maximum. The inner element `currentpSize` and its ratio `currentpRatio` use a "p" that could mean preview or picture, and here it means picture. A reader checking which one goes into `setPreviewSize` and which into `setPictureSize` has to trace the loops back to be sure. I am renaming the four locals to `previewSize`, `pictureSize`, `previewRatio` and `pictureRatio`, so each call such as `cameraSizes.setPreviewSize(previewSize)` is obviously correct.

The five level branches are near copies that differ only in the target dimensions. That invites folding them into one check driven by a table of targets. I am deliberately not doing that here. Such a refactor could subtly change the order of the backup and break decisions, and I want this step to change names and nothing else. A later merge of the branches will also be easier to review once the names are clear.

Some details need care so behaviour really stays the same. `previewSize.equals(backupSize.getPreviewSize())` must compare the same object as before. The "no backup yet" check reads `backupSize` getters and does not involve the renamed locals, so it is untouched. The labelled breaks and the float equality stay as they are. The existing comments already speak of "preview" and "picture", so they now fit the code better and need no edits. I also have to make sure no other local in the method already uses one of the new names; the compiler will catch a clash anyway.

Every use has to be renamed. That means the ratio computations, the ratio comparison, and the exact-match and at-or-above-target tests with their setter calls in all five level branches. It also covers the fall-back-to-smaller path in each level and the catch-all branch for other levels. The variables are all local to this method, so nothing outside it should need to change. Callers probably only see `cameraSizes`, but a quick search for the old names is worth doing.

A test should fix the current behaviour so the rename can be shown to be neutral. It should feed fixed preview and picture lists for each `optimumLevel` and check the chosen pair. Useful cases are an exact target match, previews only above the target where the smallest one wins if the list runs largest first, and a list that drops below the target with and without a backup. It should also cover a level outside 1 to 5, and ratios that differ by one pixel, which must never pair.